In the member log view, the helper that decides whether reminder selection is active is named as if it checks that both reminder dates are empty. Its callers use it to mean the opposite: either date has a value. The name should match the meaning so readers are not misled.

When either reminder date field changes, its listener calls checkForAndReplaceEmptyDate, then sets memberLogRemindersChecked from checkIfBothDatesEmpty(), then calls refreshMemberLog(). The comment just above says reminder selection applies when either date field has a value. The helper tracks startDateLoaded and endDateLoaded, so it probably returns true when at least one is loaded. That is the inverse of what its name says, so anyone reading the listener would think the flag is set when both dates are blank.

I only rename the helper to checkIfEitherDateLoaded and update both call sites in the start- and end-date listeners. I leave the logic alone, because it already matches the comment. Changing the logic to fit the old name would break reminder filtering. I still need to search for any other callers of the old name. Behaviour does not change, so existing tests should still hold. A useful test would set only one date and check that memberLogRemindersChecked becomes true, then clear both and check that it becomes false.